In the typing text view, the ruled lines under the text only cover rows that already hold text, not the rest of the view's height. Restarting the typing animation also leaves the old one running, so two streams write into the same view. The lines should fill the whole view, and a restart should replace the running animation.

In onDraw I work out how many rows fit in the view from the height minus the top and bottom values, divided by line_height. Then I call getLineBounds(i, mRect) for each row. But getLineBounds only has real data for rows the layout actually contains. Any i at or beyond getLineCount() is out of range, so the rows below the text get no usable baseline. My fix is to clamp the index to the last text row, which is at least 0 so an empty text still works. For rows past it, I add (i - last) * line_height to that baseline so the lines keep the same spacing further down. Another option is to compute every baseline from the padding alone. I'd rather not, because it could drift from the real text baselines, and the extra spacing still has to be added the same way.

The second problem is startView. It opens a new typing stream without stopping the old one. If it is called twice, both streams append to the text at once, and the earlier stream is probably never disposed. So before building the new StringBuilder, I dispose mDisposable when it is non-null and not already disposed. A test should check two things. First, an empty or single-line text still draws lines at a regular spacing all the way down the view. Second, calling startView twice produces the text exactly once.